The study-record screen crashes when it is opened with no user stored, for example after logging out. It should open normally instead, with its title shown and the year picker disabled because there are no years to choose from.

In dealLogicBeforeInitView the activity sets userInfoEntity from userInfoDao.query(), loads the local study logs, and then calls userInfoEntity.getYearsJsonStr(). When nobody is logged in, the query probably returns null, so that call throws before any views exist and the screen never opens. The method already handles an empty years string: it skips building yearInfos, currentYearInfo stays null and the picker is disabled. The simplest fix is to treat a missing user as an empty years string, which puts it on that existing path. Bailing out early or finishing the activity would hide the screen, and that is not what we want. The javadoc needs a note on this case too. Other uses of userInfoEntity later in the activity still need a look for null handling.

The Robolectric test starts SynActivity_ with no user stored. It checks that the title reads "学习记录" and that ll_years is disabled.